The code that gathers the visible text of a view tree exists twice: once in the StartApp screenshot tool and once in GamesTest. The copies have already drifted in how they decide what counts as shown. There should be one shared walk that both callers use, so their output agrees.

Today StartApp prints, after saving each screenshot, every non-empty TextView under the root, each on its own indented line. It uses a private collectText that skips views failing isShown(). GamesTest has an almost identical collect that skips views whose getVisibility() is not VISIBLE, joins with " | ", and then replaces non-breaking spaces. The only real difference between the two is the separator and the visibility check. I'll put a single public static shownText(View, String separator) in AppTestBase. Making it public and static lets StartApp call it too, and a String return keeps the callers simple. GamesTest keeps its '\u00a0' replacement locally, and StartApp passes "\n  ".

I'm choosing getVisibility() == VISIBLE over isShown(). Since the recursion already stops at any hidden parent, the results below the root should match. The one difference is at the root: isShown() also looks at the root's ancestors and probably at window attachment, and the new check does not. StartApp drops its ViewGroup and TextView imports, and GamesTest drops its ViewGroup import. For a check, I'd confirm that the GamesTest assertions still pass and that the StartApp printout is unchanged for a screen that has gone and invisible children.